Company texts such as the terms documents and the payment footer are filled in through several differently named helpers: one in the agree screen, another in the settings terms viewer, and another in the premium payment page. The wanted outcome is a single shared way to put a company text into a view by key. Every screen should then behave the same, including when a key does not match anything.

Right now AgreeFragment imports CompanyInfoUtils from the util package and calls bindTerms for the sensitive-information and unique-identification terms. SettingTermsViewFragment calls loadText, and PremiumFragmentBack calls setCompanyInfo for the "footer". These are three entry points for the same job of showing a keyed company text in a TextView. I am replacing them with one setInfoText(key, TextView) on a CompanyInfoUtils in the api package. It treats the key as the name of a string resource and looks it up through the view's context. It leaves the view untouched when the key is null, empty, or unknown.

I am not keeping per-screen variants. A single method makes the unknown-key behaviour uniform, which matters for SettingTermsViewFragment: an unmatched id there still passes an empty key. In AgreeFragment only the import and the two calls change, and the RadioButton cast assumption stays as it is. The old util class and its callers elsewhere still need a look. A test should check that a known key sets the matching string and that an empty or unknown key keeps the view's existing text.